The album-art lookup in the FM service uses local names that are misleading or misspelled. The field that holds the `ArteAlbum` helper is called `urlAlbum`, although it is a lookup object and not a URL. The JSON result is `albuma`, the result string is `URL_IMAGE_ALBUM` in constant style and English, and the `onPostExecute` parameter is `urlArtialbum`. The same kind of typo-ridden names appear in a few other classes. These names should be corrected to consistent, correctly spelled Portuguese, so the code is easier to read and search. Behavior must not change.

In `ServicoFM`, the background task builds an `ArteAlbum` and stores it in the field `urlAlbum`. It queries with the current song, with spaces turned into '+'. If nothing comes back, it retries with the digits stripped. It then walks tracks → items → first item → album to get the image URL. Any exception or null falls through, and the task returns null. `onPostExecute` shows the song text. It sets the art view from the URL if the URL is non-null, and otherwise takes the else branch, which the comment says clears the view. None of that logic is wrong. The problem is purely naming. `urlAlbum` suggests a string while it holds the helper object. `albuma` is a typo. `URL_IMAGE_ALBUM` looks like a constant but is a mutable local. `urlArtialbum` is misspelled.

I am renaming the field to `arteAlbum`, the JSON to `album`, the local to `urlImagemAlbum` and the parameter to `urlArteAlbum`. I am not restructuring anything. I am leaving the double lookup, the broad try/catch and the null handling alone on purpose, so the work stays a pure rename that is easy to review. `arteAlbum` might clash with the existing view field `arteAlbumView`, but the suffix keeps the two distinct. I should still check that no other method in the class refers to `urlAlbum`. The field is private, so any other uses can only be within this class.

The same cleanup applies elsewhere. The constructor parameter `tamannhos` and the view `tmnho` in `AdaptadorListaGravacoes` become `tamanhos` and `tamanho`. `adpter` in `FavoritosFragment` becomes `adapter`. `arquivoCurtidaAPPinstaldo` in `CurtirPaginaActivity` becomes `arquivoCurtidaAppInstalado`. Each rename has to cover every use in its scope. There is nothing new to test. A successful build plus the existing behavior is enough: art still loads for a known song, and the view still clears when both lookups fail.